Picking a recipe from the weekly plan's recipe picker should add it to the chosen day and meal. The plan screen now describes the chosen slot with a different slot type than before, so the "add recipe" handler no longer matches what the screen hands it. The handler should accept the screen's current slot type and keep the add working.

For kind 0, MealPlanLambda casts argument to MealSlot, p1 to RecipeEntity and owner to PlanViewModel. It then launches the add on viewModelScope, passing the slot's dayOfWeek and meal plus the recipe id, so the insert outlives the picker. The rewritten PlanScreen builds MealPlanLambda(0, viewModel, slot) from planState read as a PlanSlot. A MealSlot cast would throw ClassCastException the first time a recipe is picked. I'll cast to PlanSlot and update the KDoc that states the expected argument type.

In the same place I'll pass the work as launch(block = AddPlanCoroutine(...)) rather than wrapping AddRecipeToPlanAction in a lambda. That class probably needs to exist as a suspend block taking the view model, day, meal and recipe id, and that still needs checking. The list-building branch for the other kinds stays as it is. A test should pin two things. First, that kind 0 with a PlanSlot inserts a plan row for the slot's exact day and meal. Second, that the insert still completes after the picker closes.